Three problems in the event cache. After a failed cleanup resets the database, newly tracked events and user records never go out. A user_add merge breaks when an earlier value for the same key is not a number. Looking up a stored record's JSON by id leaves its cursor open. After a reset, tracking should resume. A non-numeric old value should be kept as it is. Lookups should not leak cursors.

When cleaning timed-out rows throws a SQLiteException, the code calls helper.resetDatabase(). That deletes the whole file, and the tables start again from id 1. The in-memory eventLastId and userLastId, and the "yifan_even_lastId" and "yifan_user_lastId" entries in LocalStorage, still hold the old, higher ids. Sending probably reads rows above the last id, so every new row sits below that mark and is never sent. I clear both fields to "" and remove both stored keys in the same catch block. Simply not resetting is no option, because the database is already broken at that point. The test should drop the event table so the cleanup at the next start fails. Then it should check that an event tracked afterwards still arrives.

In the user property merge, the number parsing only guards against JSONException. A key whose old value is text, like "rank":"top" followed by "rank":1, throws NumberFormatException and escapes the loop. I catch it alongside JSONException. The put is skipped, so the old value stays, which the test checks. In getJsonById the cursor is never closed, on either path. Wrapping it in try-with-resources closes it on both paths and leaves the return values unchanged.